In the audio check screen, stopping a recording or hitting a recording error within the first second still lets the delayed countdown and line animation start. A failed recording can still get uploaded when its countdown finishes. Once recording has stopped or failed, nothing further should happen.

When recording starts, mIsRecord is set to true and a Runnable is posted on tvStatus with a one-second delay. That Runnable calls startCountDownTimer, resets progress and sends MSG_PLAY to mHandler. It never checks whether recording is still going on. So if the user stops, or an error arrives, inside that first second, the countdown and the line animation start against a dead recording. Separately, resolveError deletes the mp3 and clears filePath but leaves any running countdown alone. Going by the new comment, that countdown's finish is what uploads the recording, so the failed one could still be sent.

I add a guard on mIsRecord at the top of the delayed Runnable. I also call stopCountDownTimer at the start of resolveError. Removing the posted callback would need a stored reference. The flag check is simpler, and it assumes the stop path clears mIsRecord, which I still need to confirm. Tests should cover two cases: stop or error within the first second leaves the timer and MSG_PLAY unstarted, and an error during the countdown triggers no upload.